On the apply-bill info screen, opening the sales method picker before the screen's data has finished loading can crash the app. VIN validation also lets through lowercase i, o or q and mis-measures input that has surrounding spaces. The screen should not crash, and VIN checks should apply regardless of case or stray whitespace.

The click handler for ll_apply_bill_sale_type builds a DictionaryDialog straight from dictionaryBean.getSalesMethod(). If the user taps before dictionaryBean is populated, that dereference throws. The simplest fix is an early return when either is null. The tap then does nothing until the data arrives, which is better than crashing. I'll guard both values because the dialog callback probably writes into bean. I'm not going to queue the tap or show a loading dialog.

The VIN check has two problems. It takes the length from the raw etVin text, so trailing spaces make a valid 17-character VIN fail. The I/O/Q test only matches uppercase, so "i" slips through. I'll compute one normalized string with toString().trim().toUpperCase() and use it for both checks. That also removes the repeated getText() calls. Whatever later code submits the VIN probably still reads etVin directly, so that needs a look. Tests should confirm that a lowercase "o" is rejected and that a padded 17-character VIN passes the length check.